The video ad adapter in DYBGWCAd reports a close to the game with a bare literal 1 instead of the project's shared close-type value for a manual close. Callers then have to know the magic number. The close should be reported with the named manual close type, so it stays consistent with the rest of the integration.

In the video ad's onAdClose, DYBGWCAd prints a log line. If a callback is set, it then calls callback.onAdClosed(1), under a comment saying the close is always reported with 1. After that it releases the mediation resources, once the game has been told. The behaviour is meant to stay as it is: every close counts as a manual close. What is wrong is that the meaning lives only in a literal. If ConstantUtil ever changes the value of its manual close type, this adapter would silently drift from what the game expects.

The fix is to import ConstantUtil and pass ConstantUtil.AD_COLSE_TYPE_MANUAL. I keep the name's odd spelling because that is how the constant is declared. The comment should also say "manual" instead of the number. I should check that AD_COLSE_TYPE_MANUAL really equals 1, so the game sees no change. I should also look for other adapters that still pass bare literals. A test should check that onAdClosed receives ConstantUtil.AD_COLSE_TYPE_MANUAL when the video closes, and that the release still happens after that call.